Three trade flows still go wrong from the player's side. An auction lot put up for copper is not settled in copper: buying it out should take copper from the buyer and pay the seller in copper. After a visitor buys from another player's open stall, the stall page should show one item fewer. When another player buys a pet from my stall, my pet list and my gold should change at once, without a reload. Each case needs a test that fails until it is fixed, so these money and inventory paths stay honest.

The trade tests already cover a visitor buying medicine from another player's stall and buying a pet from one. They check that the goods and gold move on the buyer's side. They do not check what the stall page shows after a purchase, and they do not look at the seller at all. Auctions are tested for gold lots only. The three gaps are the copper buyout, the stall page's count, and the owner's side of a pet sale. I will write each as a test that fails now. The fixes probably belong in the client and the stub server, and I will find them by following each test's failure.

For the copper lot I need a seller who lists in copper. The OtherPlayer helper does that by sending the auction-list request with the copper flag. My own player first needs copper, so I queue a gold exchange and wait until the copper field reaches 10000. That field is worldPanel.pageLimit, an unclear name, but it is the value that changes. The buyout should bring up dialog 105. Confirming with key 5 should lead to dialog 108. The buyer's copper should then be 200 lower. For gold I expect exactly one less than the starting 1000, as StubServer.gold reports it. I assert that exact number and not just "unchanged", because a loose check would let the wrong currency pass unnoticed. The seller's copper should rise by 200. I read it from the reply to message 16773 after another exchange request, skipping the first four bytes, because that is where the amount sits in the reply.

For the stall page, byte column 3 of the shop table holds the remaining count. In the existing visitor test it should read 2 before buying and 1 after, with nothing reloaded in between. If the client only changes the bag and gold, this second check catches it. I will also update the test's comment to say the count goes down.

The pet case runs from the owner's side. My game puts up its second wolf at 300 gold and opens the stall, and I wait until the player's flags have bit 2 set. The other player then views the stall by Loader.instance.charId and buys slot 0. I wait until scoreA is 1000 plus 300, which proves the payment arrives without me doing anything. The first wolf must still be in pieces[0]. Slot 1 must be empty, either null or with an id of zero or less. I allow both because how a cleared slot looks likely depends on how the removal is applied.

There are edge cases to watch. The sale must remove the listed pet and not the first one, which is why I check slot 0 separately. The copper test must not rely on leftover gold from earlier tests, so the seller gets a name of its own, Seller37. Every wait has a frame limit, so a missing update fails with its label ("copper", "dialog 108", "paid") instead of hanging.

Outside this file, probably the server stub has to answer copper buyouts and pet sales in the new way, and the client has to apply the stall-count and owner updates. Shop tests for the gift pack and pet egg change alongside, but they are a separate flow. These tests should pin down only what a player sees: the currency each side pays and receives, the dialogs in order, the count on the page, and the owner's pets and gold.